The business-component SDT for the sales-order/chassis link (cxpdvend) carries a "before" snapshot only for its key fields, Pedvenda and Filial. Nro_proprietario, Nro_endere, Id_agente and Chassis have no snapshot values. When a row goes through the SDT and comes back, the original values of those attributes are lost. Code that relies on them, such as optimistic-concurrency or change detection, then works with stale defaults. Every attribute of the SDT should keep its snapshot value through a round trip, the same as the keys already do. Other transaction SDTs need the same treatment.

Right now Sdtcxpdvend holds current values for Pedvenda, Filial, Nro_proprietario, Nro_endere, Id_agente and Chassis. It has _Z snapshot fields and accessors only for Pedvenda and Filial. In cxpdvend_bc, VarsToRow59 copies the current attributes plus Z1745PvdIdn and Z1746PvdIdnFil into the SDT, then sets the mode. The reverse mapping reads back only those two Z values. So Z1747PvdIdnPro, Z1748PvdIdnEnd, Z1749PvdIdnAgt and Z1750PvdXssCod are never carried across. After a load-into-SDT-then-save cycle they probably hold whatever the BC last had, or default values. They do not hold the originally read values. Whatever compares old against new for those columns cannot be trusted.

The fix follows the pattern the class already uses. I add a private _Z field plus a getter and setter for each missing attribute. Their types match the current-value fields: long for the three numeric ones and String for Chassis. I could instead keep the snapshot somewhere in the BC, but the SDT is what travels between calls. The snapshot has to live there, next to the key snapshots.

initialize() currently sets Chassis and Mode to empty strings. Chassis_Z needs the same, so it is never null when copied into Z1750PvdXssCod. The long fields already default to zero. In cxpdvend_bc, both mapping methods gain the four extra Z assignments, placed after the key snapshots, and in VarsToRow59 before the mode is set. The doc comment there talks about "the key snapshot". I change it to just "the snapshot", since it now covers all fields. Other SDTs have the same gap, for example Senha in Sdtcausuari and the many attributes in Sdtcxmodelo and Sdtcnnfcapa, and I fix them the same way. Serialization, clone and any XML or JSON handling for these SDTs still need a check, in case they list fields explicitly.

A test should fill a BC with distinct values in every Z variable and push them into an Sdtcxpdvend. It should then pull them back into a fresh BC and assert that all six snapshot values survive. A second check is that a freshly initialized SDT returns an empty string, not null, for the Chassis snapshot.